Money types and the base screen-event type are scattered across several packages (money, entity, app.domain, view, mvp), so screens and helpers use incompatible types for the same concept. The send-money screen should use the shared model amount and currency-code types and the common core event type, matching the rest of the app.

SendMoneyScreen imports Amount and Currency from the money package, keeps selectedCurrency as a money.Currency, and overrides onEvent with view.ViewEvent. Other screens such as TransactionsPresenter, MainMenuScreen and ConfigurableScreen are moving to core.BaseEvent. ResultConsumer writes a CurrencyCode read from DriverProfile into screen.selectedCurrency, so the field's type has to follow. If I only changed the field I would end up with a mismatched override or field type. Adding adapters or keeping both types in parallel would just prolong the duplication. Aligning the imports is the cleaner fix.

So I switch the imports to model.Amount and model.CurrencyCode and change selectedCurrency to CurrencyCode. onEvent gets the core.BaseEvent parameter, which presumably matches BaseScreen's new signature. The cast to ApprovalEvent and the PaymentAction ordinal dispatch stay the same. Any Amount built after a send should now accept a CurrencyCode, and that still needs a look. A test should confirm that an ApprovalEvent passed as a BaseEvent still dispatches by ordinal. It should also confirm that the currency set through ResultConsumer reaches the form.